The add-character screen does not compile, so Google login, which is the only reason the screen exists, cannot ship. The Google sign-in code calls short, unclear names on the account, the client and the options builder (such as `z()`, `j()`, `u_2`, `a(...)`) instead of the public Play Services API. The log line in the sign-in error path refers to a `TAG` the class never defines. The avatar border transformation and the player-ID label also fail to build. The screen should compile and sign in with Google using the documented API, then show the player's header info.

Right now `handleGoogleSignInResult` reads the user's id and token through `account.z()` and `account.A()`, and makes a bare call to `account.v()`. `startGoogleSignIn` clears any cached session with `googleSignInClient.j()`. `configureGoogleSignIn` builds its options from `GoogleSignInOptions.u_2` and chains `a(serverClientId)` and `b()`. These names are unclear and probably do not resolve against the Play Services auth library the project links against. The intent is still readable from context: the id and id token get prefixed with "gg_" for `loginWithGoogle`, the call before the sign-in flow is a sign-out, and the builder needs the server client id for an id token plus email scope. So I map them to `getId()`, `getIdToken()`, `getEmail()`, `signOut()`, `DEFAULT_SIGN_IN`, `requestIdToken(...)` and `requestEmail()`. The `getEmail()` result stays unused, which keeps the current behaviour.

The catch block logs `TAG + " signInResult:failed code="`, but the class has no `TAG`, so I add a private static final String holding the class name. I leave the `g.a.a.a(...)` logging call as it is. It is unclear what it is, but it is not part of what breaks here, and swapping the logger would widen the change.

`showPlayerInfo` has two more build problems. The border transformation `com.jess.arms.http.imageloader.glide.a` gets six arguments, with a trailing `15`. I still need to look at that class, but its constructor probably takes five: context, radius, margin, border width and border colour. I drop the extra argument and keep the 999dp radius, the 2dp border and the white colour. The ID label formats `mPresenter.accountId`, and the presenter probably has no such field. I'll point it at `characterLevel`, but first I need to check which fields `AddCharacterPresenter` really exposes. `STRID_account_id` may also expect a different placeholder type, so the value and format string need to match.

No other file should need to change, assuming the Play Services dependency is already present. To check the work: the activity compiles, and starting Google sign-in signs out before launching the intent. A successful result should call `loginWithGoogle` with "gg_" plus the account id and the id token. An `ApiException` should be logged with its status code rather than crashing. A null id token, which happens if `server_client_id` is wrong, would pass through unchanged, so I'll confirm that string resource as well.